In the file details dialog, the EXIF row reacts to taps for files that are not pictures, such as videos. Only a picture's details should open EXIF information. Tapping a row in a video's details should do nothing, with no toast and no EXIF screen.

Right now the row click listener in DetailInfoDialog decides with "img".equals(tag). Here tag is just the tag passed to show(), so it says how the dialog was opened, not what the file is. Videos are probably opened through the same image operations menu with the same tag, so their details rows act like a picture's EXIF row. I could make every caller pass a more exact tag, but that spreads the decision across many callers and leaves it easy to break. The dialog already has mimeType for the file it shows, so I'll test "image".equals(mimeType) instead. The comment on tag should stop claiming that it controls clickability.

I still need to check that mimeType is set before the adapter binds rows and that it holds exactly "image" for pictures. Otherwise the EXIF row would stop working for real pictures too. The test should open details for an mp4, tap the row at index 6 of detail_info_video, and assert that no toast appears. It should then confirm that a jpg's exif_info row still opens ImageEXIFActivity.